Across the generated JSON adapters and the range iterator, boolean locals carry opaque names such as `b` and `z`, so their meaning has to be worked out each time. The null-check local should read as "has a value," and the iterator's emptiness flag should say what it means.

In ContactInfoTypeAdapter's read loop, each field id is peeked before dispatch, and a boolean records whether the next token is not JSON null. That boolean decides, for ids 55, 92, 575 and 606, whether to read a String into phone, email, last_name or first_name, or to set the field to null. Naming it `b` hides that intent. I am renaming it `hasValue` to match what it tests. The comparison and the branches stay as they are, and this is purely a readability rename.

The same pattern, under names like `b` and `z`, appears in DeviceWithSerial, LoginResponseAdapter and DeviceMetrics. I am renaming those to `hasValue` too, so the adapters read alike. IntRangeIterator's `z` becomes `notEmpty`. No test changes should be needed, and existing deserialization tests covering a null token on a string field should keep passing.